When a dimension code passed to the two-dimension measure lookup contains an apostrophe, the dimension table lookup breaks. It either fails or matches the wrong condition. Codes with quote characters should find their dimension row like any other code, so table and field names resolve correctly.

Right now the method builds the condition for BLStatDimension.query by concatenating strDimension1 and strDimension2 straight into DimensionCode='...'. A code containing a single quote ends the literal early. The condition then becomes malformed or means something other than intended, and getArr(0) either throws or returns an unrelated row. That gives the wrong tableName and fieldName. Only a ReportError surfaces through the ReportError catch; other exceptions are not caught there.

query accepts only a where-clause string, so as far as I can tell there is no way to bind a parameter here. Doubling each single quote is the standard SQL escape and keeps the call shape unchanged, so I apply it to both codes. One behavioural shift: a null code would now throw a NullPointerException on replace instead of producing 'null', and callers probably need a look to confirm they never pass null. Other query strings in this class may concatenate codes the same way and need a look too. A test should show that a code containing an apostrophe resolves to its own row and that ordinary codes resolve exactly as before.